The punch indicator colors for PunchType and CurrentPunchType are exposed as raw Long values. Compose callers have to convert them before they can use them. These properties should return Compose Color values directly. The companion PunchState.PunchTypeCode.indicatorColor property should get the same treatment, so the whole punch package exposes one consistent, type-safe color type.

Right now PunchType.indicatorColor and CurrentPunchType.color are typed as Long. They return legacy design-system constants such as legacyGreen800, legacyGreen1000 and legacyGray. A Long carries no meaning of its own, so every Compose caller probably wraps it in Color(...). The type also lets a mistake through, such as passing an ARGB int or an unrelated number. The sibling PunchTypeCode.indicatorColor in the other file has the same problem, and only a @ColorLong annotation on it hints that the value is a color. I'll change the declared types to androidx.compose.ui.graphics.Color and add the import. That keeps the mappings and the documented shared-color groupings untouched. I'd rather do this than add new Color-returning wrappers, because keeping both types just doubles the API.

This only compiles if the legacy constants are already Compose Colors, which I still need to check. Every call site that passes the result through Color() or treats it as a number also needs a look. A test should assert that each enum value maps to the expected legacy Color, for example ClockIn to legacyGreen800 and ClockedOut to legacyGray.